The animated GIF view misbehaves in three ways. When it is created from code with only a Context, the animation probably doesn't advance or crashes. Each time a GIF loads, its raw resource stream is left open. And when scaling into the view, the movie sometimes overflows, for example a 400x100 GIF in a 200x20 view. Creation paths should behave the same, resources should be released, and the GIF should always fit.

The Context-only constructor of GifImageView just calls super and never assigns timeRunnable, the Runnable that calls invalidate() to drive frames. The other constructors probably set it, and drawing code probably posts it, so I'll give this constructor the same Runnable. I still need to check whether a shared init helper would be cleaner than repeating it. In loadImage, the stream from openRawResource is passed to Movie.decodeStream and never closed. I'll close it in a finally block so it is released even if decoding throws. The IOException from close is only logged, because a failed close shouldn't stop the movie from being used.

The scaling branch compares width - getWidth() against height - getHeight(). That compares absolute overflow, but which axis to fit depends on aspect ratio. A 400x100 movie in a 200x20 view overflows by 200 against 80, so the code picks width, gets scale 0.5 and a height of 50, which is taller than 20. The right test is width/getWidth() against height/getHeight(). I'll cross-multiply so there is no division in the test, and cast to long so the product can't overflow. I'll also fix the comment to say ratio. A test should check that this case now fits by height with scale 0.2, and that the existing 200x100-in-100x100 example still gives scale 0.5 and dy 25.